User type codes are scattered as bare numbers (1, 2, 3) across the fans list, the "my" page routing, permission approval and the message screen. Readers must guess what each number means, and the places can drift apart. Each type should be referred to by one shared, meaningful name.

Right now FansAdapter switches on fans.getUserType() with literal cases 1, 2 and 3. Those cases map to the labels 推客, 代理 and 普通用户, and the default branch clears the text so a recycled row does not keep an old label. The same numbers show up elsewhere. MyFragment routes 1 and 2 to the tuike and daili pages and sends everything else to the normal page. UpdatePermissionFragment stores 2 when approval is granted. MessageActivity hides the tab strip for 3. Nothing ties these literals together, so a wrong number in one spot compiles silently.

I'll give UserInfo named constants for tuike, daili and normal, and replace each literal with the matching name. An enum is the other option the code suggests. But getUserType returns an int, and the switch here needs compile-time constants, so static final ints keep every call site and the stored value unchanged. The constant values must stay exactly 1, 2 and 3. The default branch and the fall-through for 0 stay as they are. A test should confirm the same label appears for each type, and that an unknown type still clears the text.